The phone-registration check reports numbers as already registered when they are not. Any "1" anywhere in the server response, such as in a code or phone digit, makes the result "unavailable". Availability should depend only on the response's actual registration flag, so new users aren't wrongly turned away.

In the mapping inside GetPhoneRegisterAsynCall, key 1 is set by checking whether the whole serialized response text contains the character "1". The response probably carries other fields, such as the phone number itself, codes or messages, and any of them can hold that digit. When one does, key 1 goes false and the number is treated as already registered. The response carries a RegisterInfo array whose first entry has an IsRegister field, and that field is the real signal. So I will read RegisterInfo[0].IsRegister and treat the number as taken only when it equals "1". Comparing the constant with equals keeps a null field from throwing.

I am leaving key 0's "Success" text scan alone and updating the comment above the mapping to say how each key is now decided. One edge case remains: if RegisterInfo is missing or empty, getJSONObject(0) will fail inside the map and the error will probably reach the subscriber. I still need to check whether the server can send such a response. A test should cover a response with IsRegister "0" whose other fields contain "1", which should give true. A second test should cover IsRegister "1", which should give false.